The serializable data classes such as Bed, HeaderDoctor, Encounter and QueueEntry call their serialization helpers through short, unclear names (g41.l, x80.P, s32, mw, ks2 and others). Nobody can tell what a line does without tracing those helpers. The goal is code that reads as ordinary kotlinx.serialization usage, with the library's real types and calls.

It matters because the decode path is wrong in places. An unrecognised field index makes deserialize return null instead of failing, and the encode-default checks are not tied to a particular field. Behaviour should match the library's normal contract.

Right now Bed's generated serializer leans on a group of helpers with short, unclear names. The class carries @vl2, and $serializer implements up0 and is marked @i70. The descriptor is built through s32.l calls. deserialize opens a mw via decoder.a and reads fields with h, m and x. serialize writes through a ks2 with x, u and t. Equality goes through g41.l. The missing-field path calls x80.P, and the default branch calls xf.e(index) and then returns null. Each call has a plain counterpart in kotlinx.serialization, and the surrounding code (KSerializer, SerialDescriptor, Decoder, Encoder) already uses the library types by name. So I can map every helper to its library equivalent and the file becomes readable.

Most of the mapping is mechanical. @vl2 becomes @Serializable, and up0 becomes GeneratedSerializer. s32 becomes PluginGeneratedSerialDescriptor, with addElement keeping the same six names in the same order and the same optional flags. The comment warns that indices 0 to 5 are tied to the seen bits, childSerializers and the switch, so I keep that order exactly. childSerializers becomes StringSerializer, LongSerializer and IntSerializer instances in the same positions. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. g41.l becomes Intrinsics.areEqual, and x80.P becomes PluginExceptionsKt.throwMissingFieldException with the same mask of 2. The throw null after it stays as a guard. I drop the @i70 marker on $serializer along with the other unused imports. km1 and pw1 keep their current names, since they are not part of the serialization plumbing here.

Two spots are more than a rename. First, the default branch of deserialize. Returning null from a method declared to return Bed hands callers a null they never expect, and the bad index is only passed to xf.e, whose effect is unclear. I make it throw UnknownFieldException(index). That matches what the library does and fails where the problem is. Second, the encode-default checks. output.z(serialDescriptor) takes no element index, so it cannot answer per field. shouldEncodeElementDefault takes the descriptor and the index, so I pass 0, 2, 3, 4 and 5 for the optional fields. I also watch the argument order on the int write. t(5, value, descriptor) becomes encodeIntElement(descriptor, 5, value), with the descriptor first like the other element writers.

Some edge cases need care. The id default is a fresh UUID.randomUUID(), so the comparison against it is almost always unequal and id is effectively always written. I keep that behaviour. The name field at index 1 is written unconditionally, because decoding requires bit 2. dailyChargePaise and sortOrder compare against 0L and 0 as primitives, and ward and status compare against "General" and "active". The -1 index still ends the loop, and endStructure replaces input.o.

The same treatment has to reach HeaderDoctor, Encounter, QueueEntry and the other serializable classes. Some of them also use BuiltinSerializersKt, probably for nullable serializers, and DoubleSerializer. Their required masks (2 for HeaderDoctor, 30 for Encounter) must carry over unchanged. I still need to check that nothing else in the project depends on the old helper names, and that no caller relied on deserialize returning null.

Tests should cover these points. A Bed should round-trip through encode and decode with both default and non-default values. Input without a name should raise a missing-field error. An unexpected element index should raise UnknownFieldException, not produce null. With encodeDefaults turned on, every optional field should be written. With it off, ward "General", status "active", a zero charge and a zero sortOrder should be left out of the output.